Every test that launches the main activity builds it on its own and then acts at once, while the app's startup work may still be running. The tests should all begin from one shared, fully settled first start, so they stop depending on timing and stay consistent.

Right now the tests in this class call Robolectric.buildActivity(MainActivity.class).setup().get() and then work with the activity right away. That happens after startPeer() in the link test and with no setup at all in the refusal test. Many other test classes repeat the same call. If startup does background work, such as reaching a stubbed playlist service, each test can race with it. Every call site would also need its own fix for this.

I am moving these launches to one shared Kotlin helper in the stub setup code. It starts the activity and returns it only once startup has settled. Both tests here then call that helper and keep their later steps unchanged. One test, SettingsTest, needs the ActivityController itself. For that case I plan a second helper that settles an activity that is already built, and I call Stubs.start() before building it. The helper probably needs the stubs running, so I should check how that fits with the link test, which starts only a peer. The useful checks are that startup-dependent assertions, such as the home screen showing, pass reliably.